Points for reading and sharing are not being credited. When a logged-in member reads or shares, the app does not send the server the type the server expects, so no points are earned. The integral type, such as "SYS_READ" or "SYS_SHARE", should reach the server unchanged, so points for login, reading, sharing and sign-in all add up correctly.

Right now `ActivityUtils.getIntegarl` takes a type like "SYS_READ", strips the "SYS_" prefix and lowercases the rest, then passes "read" to `memberEarnIntegral`. The server probably expects the full "SYS_*" code, so these calls probably earn nothing. The lowercased form looks like it came from the old javadoc on `memberEarnIntegral`, which gives "login" as its example. I'll pass `type` through as it is, with no conversion, and keep the checks for a null context, an empty type and login. I won't try to map types inside the request class, because then each caller would have to agree with that mapping.

I also need to update the javadoc on `memberEarnIntegral` so its example reads SYS_LOGIN, and reword the comment on `getIntegarl` to say the type is sent as given. A Robolectric test should log in and then read, share and sign in. After each action it should check the mall balance, which means `openMall` has to take the expected points as a parameter instead of assuming 60.